In the training course list adapter, the image heights for the two-column course grid and the three-column train-list header come out wrong. The margins used to work out each column's width are already pixel values, but they get converted again as if they were dp. So far too much width is subtracted, the images are too narrow for the layout, and their heights are too small. Images should size to the real share of screen width, keeping the 110:140 and 147:160 proportions.

In the two-column layout, the code reads `R.dimen.base_dimen_28` through `ResourceUtils.getDimens`. It multiplies that by three and passes the result through `ResourceUtils.dp2px` before subtracting it from `PboApplication.SCREEN_WIDTH` and halving. The three-column header does the same with the sum of `base_dimen_4`, `base_dimen_16` and `paddingRightLeft`, doubled and run through `dp2px`, then divides by three. `getDimens` probably already returns pixels, as Android dimension lookups usually do. If so, `dp2px` scales an already-pixel value by the density a second time. On high-density screens that inflates the subtracted gap, so the computed widths, and the heights derived from them as 110/140 and 147/160 of the width, come out too small.

The fix is to drop the `dp2px` wrapping and subtract the pixel sums directly. One alternative the code suggests is to fetch raw dp numbers and keep `dp2px`, but the dimens are meant to carry the density conversion, so converting once is the right model. I still need to confirm that `getDimens` really returns pixels and not raw dp numbers. The comments' worked examples (1080 width, gap 84 giving 498 then 391; margins 96 giving 328 then 301) describe pixel totals. I'll reword them to say "gaps totalling" and "margins totalling" instead of calling those values a dp2px result.

Integer division stays as before, so rounding is unchanged. Other places in the adapter that call `dp2px` on dimen values probably deserve a look for the same double conversion. A test should fix a screen width and dimen pixel values and assert that width equals (screen minus gap total) divided by the column count, and that height follows the stated ratios. For example, 1080 with a gap total of 84 should give 498 and 391.